The recycle price features have several user-facing problems. A provider's starting price shows its raw description after the currency sign (for example "起步价 ¥上门检测 30 元") instead of a clean number. A user with no verified community gets a dead-end "区域待确认" message on the price board instead of a way to verify one. Sold-price reports should feed the regional board, but only after review, and converted to the board's per-斤 unit, so a bad report cannot skew prices right away. The dial record should also carry the correct category. Tests should cover all of this.

Today the providers list builds the starting-price label by putting "起步价 ¥" in front of whatever free text the provider entered. A provider whose price reads "上门检测 30 元" ends up as "起步价 ¥上门检测 30 元", which is garbled. The expected label is "起步价 ¥30", so the screen has to pull out the numeric amount. The test asserting the garbled string was pinning the bug rather than the behaviour we want, so it needs to expect the clean form.

When the signed-in user has no community, the price board currently waits and then shows "当前小区区域待确认". Nothing is clickable and nothing explains what to do, so the user is stuck. The fix is to say why prices are hidden ("认证小区后可查看本区域回收价") and offer a "去认证小区" button that opens CommunityActivity. I considered keeping the pending text and adding the button next to it. Pending suggests the app is resolving something on its own, though, and here it isn't, so I'm replacing the message outright. The test should wait for the button, check the explanation, drain any activities already started so the assertion isn't confused by earlier launches, then click and assert that the next started activity is CommunityActivity.

Sold-price feedback is posted to /api/recycle/feedback with region, category, price, unit and note. Nothing yet says what happens to it afterwards. I want reports to count toward the board's range only once they are reviewed. The board is shown per 斤, so a report in 元/公斤 has to be halved before it is merged. The test case I'm building around that: 铜 currently sits at 25–30 元/斤 and the board shows the midpoint, 27.5. A report of 40 元/公斤 becomes 20 元/斤, widens the range to 20–30, and moves the midpoint to 25. I'm changing the test's reported value from 52 to 40 so that the conversion gives a round figure and visibly moves the low end. With 52 it would convert to 26, which lies inside the existing range and proves nothing.

Proving that review comes first needs control over when the stub backend finishes reviewing. I'll have the stub read a review delay from a system property, "stub.review.ms". The test sets it to 600000 so nothing is reviewed automatically during the test. It opens a fresh board and confirms 铜 still reads 27.5 元/斤, then settles pending reviews and opens another board expecting 25. Leaving that property set would leak into later tests that expect prompt review, so an @After hook clears it on every test. The stub server and the settleReviews helper need to support this. I still need to check where that helper lives and whether the backend's own review delay behaves the same way.

The dialed provider-click event for the recycle provider should report "carton" rather than "paper". The category on that provider or its dial path probably has to follow the renamed key, and I need to check that the rename is consistent across the price sheet, the provider data and the stub fixtures. Otherwise the board and the click log will disagree.

Edge cases worth pinning down: a report whose unit is already 元/斤 needs no conversion. A report inside the current range must not shift the midpoint. A user without a community must never see the share or report action. The screen-text assertions matching "铜\n27.5\n元/斤" rely on the row layout (name, value, unit, one per line), so if that layout changes these checks break loudly instead of passing by accident.